The Contact Us screen shows the wrong content in its headline-styled accent text: instead of the support email address the user needs to get in touch, it shows some other text from the screen state. That accent headline should show the contact email.

Inside ContentBlockLambda, the composable casts the payload to ContactUsScreenState and reads its text field. It passes that to SettingsTextKt.Text with the accent colour from AppPalette and the headline-small style from the local Typography. The styling is what you would use for the key piece of information, the address someone should write to. The field being read is the wrong one: text is probably a general description, not the email address. So the headline slot renders the wrong string.

The fix is to read contactEmail from the same state object instead of text, and keep the call's style, colour and other arguments unchanged. Whether text is still shown somewhere else on the screen needs a look, so the description isn't lost. A UI test should build a state with distinct text and contactEmail values and check that the accent headline shows the email.